When the order-payment list fails to load, the user gets no feedback. The dialog and the refresh spinner just go away and nothing explains why. The network subscription also keeps running if the screen is closed mid-request. Failures should show their error message, and pending requests should be tied to the screen's lifetime.

In PayOrderActivity, the Observer's onSubscribe shows the network dialog, and onError dismisses the dialog and stops swipy_payorder's refreshing. Nothing tells the user what went wrong. The page is left unchanged, so pulling again repeats the same request, but the user has no reason to try. The Disposable handed to onSubscribe is also discarded, so nothing can cancel the request if the activity goes away. I'll add it to the disposables container the activity uses, which is probably provided by BaseActivity. I still need to check that BaseActivity clears it in onDestroy.

For the error, a short Toast with e.getMessage() is the least intrusive option and matches how the sibling activities are being handled. A dialog would be heavier and a second modal after the progress one. The message may be null for some throwables, so a test should check that a failed request dismisses the dialog, stops the spinner, shows a toast, and leaves the page untouched.